The remark-find dialog identifies its protocol command by the bare number 4115: it uses it when requesting remarks, when posting the chosen row to the app handler, and in its own handler's switch. The same magic numbers are scattered across other dialogs and the receive dispatcher, and they are easy to mistype or let drift. These sites should refer to the protocol's shared, named command definition so readers know what they mean.

Today DlgRemarkFind hard-codes 4115 in three places. One is the click that calls m_AppMgr.sendCmd and then DrawList at once. Another is the item selection that fills a Message with what set to 4115 and arg2 set to the position, then sends it to QAppMgr.GetHandle(). The third is the case in its handler that redraws the list. QAppMgr's onReceive also dispatches 4115 to RecvRemarkList. If the value changes in one place and not the others, the remark flow silently breaks. I want all of these to use the named remark-find command in QPTCMgr, the protocol manager whose constants QAppMgr will also switch on. Other dialogs such as DlgRiderCoin, DlgCidFind and DlgRiderFind get the same treatment.

The constant has to be a compile-time static final int, because it is used as a case label. I import QPTCMgr and swap the literal at all three sites. The value stays the same, so behaviour should not change. That includes the double DrawList after sending. A test only needs to pin that the named constant still equals 4115 and that selecting a row posts a message with that what and arg2.